Several of the Robolectric test classes each carry their own private copy of the same small helpers. There is a "latest toast shows this text" condition, a wait for a started activity, touch, tap and drag gestures, and collecting video ids. The copies drift apart and add noise. They should live in one shared place and behave the same in every test.

In this test, LiveShowTest keeps a static toast(String) that returns a Callable<Boolean> comparing the text with ShadowToast.getTextOfLatestToast(). TestSupport.waitFor polls it in two places: the "没有更多数据了" check after scrolling to the end, and the "评论内容不能为空" check after sending an empty comment. ListScreensTest has the same condition under the name toastIs. MainScreenTest has its own touch, tap, drag and waitForStart helpers, and ListScreensTest has its own ids and a hand-written started-activity wait. I'm moving all of these into TestSupport, where waitFor and idleFor already sit, and not leaving one class's copy for the others to import. I'm using the toastIs name because it reads better next to waitFor.

For this file, I delete the local toast helper and point both waits at TestSupport.toastIs with the same strings. The toast text and the waiting logic are unchanged, so the assertions should behave exactly as before. Its imports probably still need a look to see whether anything, such as ShadowToast, becomes unused. The other test classes switch to the shared helpers in the same way.